In the image picker, three things behave inconsistently. The permission check reports "not granted" even after the user has granted what was actually requested, because it checks a different set of permissions than the request asks for. The explanation text shows an empty label for MANAGE_EXTERNAL_STORAGE, when it should say storage (存储). The gallery always shows the camera tile, even when the caller passes showCamera = false. Each of these should match what the caller and the request intend.

The grant check in SelectImageManager hands permissionArray to XXPermissions.isGranted exactly as it came in. requestPermission, though, runs the array through checkPermissionArray before asking. On devices where that rewrite swaps or adds permissions (probably MANAGE_EXTERNAL_STORAGE in place of the older storage ones), the two disagree. The check can keep saying "not granted" after the user has accepted the request, and the prompt may come back. The simplest fix is to check the same rewritten array. I prefer that over making the request use the raw array, because the rewrite is probably there for good platform reasons. A null array needs a look: isGranted now receives whatever checkPermissionArray returns for null. The tips mapping has the same gap. Since the rewrite can yield MANAGE_EXTERNAL_STORAGE, that permission should share the "存储" label with READ_ and WRITE_EXTERNAL_STORAGE, not fall through to the empty string.

In the gallery builder, showCamera is accepted as a parameter but ignored, because isDisplayCamera is hard-coded to true. It should just pass showCamera through. Callers that relied on the tile always appearing now get whatever they pass, so their arguments deserve a quick look. Tests should pin down three things. The grant check must agree with the array requestPermission uses. getPermissionTips must return "存储" for MANAGE_EXTERNAL_STORAGE. The camera tile must be absent when showCamera is false.